The search screen still calls event bus, RxJava, swipe-refresh and fragment-manager methods through short, unclear names such as a, d, b, d_ and O_. It also implements a refresh interface that doesn't match its own onRefresh override, and it uses old tracking and screen-label helpers. The sibling screens (bus detail, favourites, add-favourite) are being moved to the real library APIs. This screen needs the same treatment so the project builds as one. Search, last-search refresh, and opening a result into the alarm editor or timetable should work exactly as they do now.

Today the fragment posts its PageIndexEvent(1) through dmv.a().d(...). Both search calls, searchJourneys and openFirstResult, chain d(Schedulers.io()).a(dqx.a()).b(new ResultObserver(){...}), with callbacks named a, d_ and O_. The refresh handler stops the spinner with swipeRefresh.a(false). The alarm path pops the back stack with getFragmentManager().d(). Reading the callbacks, the roles are clear even though the names are not. a takes a Throwable, so it is the error handler. d_ gets the payload. O_ is the completion step, where the progress view stops and the results are used. The other screens are moving to EventBus.getDefault(), subscribeOn/observeOn/subscribe with an rx.Subscriber, and AndroidSchedulers.mainThread(). If this fragment stays behind, the shared code no longer lines up with it.

The class also declares RefreshCallbacks.OnBusLineSelectedListener while marking onRefresh() with @Override, which points to the wrong interface. BusDetailFragment and FavoriteListFragment are switching to SwipeRefreshLayout.OnRefreshListener, and FavoriteAddBusStopFragment, which has the same shape as this class, imports androidx's SwipeRefreshLayout.OnRefreshListener directly. I'll do what FavoriteAddBusStopFragment does. This file already imports the custom com.ralvanex.mobiett.ui.customviews.SwipeRefreshLayout, so importing the androidx class under the same simple name would clash. Importing only the nested OnRefreshListener avoids that and leaves the custom swipeRefresh field alone. I still need to check that the custom view extends androidx's SwipeRefreshLayout, so that setRefreshing(false) and passing this fragment as the listener both resolve.

For the Rx chains I keep the raw Subscriber, with onNext(Object) casting to ArrayList as before, rather than adding generics. The API's return type probably isn't typed strongly enough for that. Mapping is one to one: a becomes onError, d_ becomes onNext, O_ becomes onCompleted. The anonymous subscriber in openFirstResult keeps its journeys field. It fills that field in onNext and reads it in onCompleted, and none of that changes. The empty error handlers stay as they are; this is a rename, not a behaviour change.

For navigation, getFragmentManager().d() becomes popBackStack(), still called before pushFragment(alarmEditFragment, ...). AlarmEditFragment.popOnSave is still set before the pop. The screen labels move from AppConstants.Screen to AppState.Screen, matching how FavoriteListFragment now builds STOP_DETAIL and BUSLINE_DETAIL. I need to confirm that AppState.Screen defines ADD_EDIT_ALARM and TIME_TABLE with the same labels. If a label changes, fragment lookup by tag could break.

Tracking moves from AppUtils.trackBusLineClick(node) to AppUtils.trackLineClick(node) at all four call sites: the alarm and main branches of both the list click and openFirstResult. FavoriteListFragment still calls trackBusLineClick with a bus line object, so the old helper probably stays for that case. I have to check that trackLineClick accepts what getNode() returns.

Tests should pin down the following. Opening the screen posts PageIndexEvent(1) on the default bus. A search delivers results on the main thread and hides rootProgress on completion. Refresh clears the adapter, stops the spinner and shows the last searches. Picking a result from the alarm entry point pops once and pushes the alarm editor under the ADD_EDIT_ALARM label. Picking from "FragmentMain" pushes the timetable under TIME_TABLE. On top of that, the whole project has to compile with the sibling fragments changed the same way.